Values that features used to keep in the platform's named shared preferences have no way into a storage today. A feature that moves to a storage would lose what users already saved. It needs a one-step import that copies every value across, so the storage's readers see the old values.

Today a storage such as one made by CipStorageDirs.getInstance(context, "homepage_passport") starts empty, even when the same feature already holds values in a shared preferences file like "passport". I want a helper that takes the storage, a CipStorageType and the source preferences name. It reads everything from that file and writes it into storage.prefs(type) with the matching typed put for each value, then commits. Keys that already exist in the storage get overwritten. Any value that is none of the six shared-preferences types is skipped.

The test should not read back through storage.prefs. It should open the channel by the storage's name using l.a(context, "homepage_passport", 2) and check both a string and a boolean, because that is how callers will read the values. The test seeds "passport" with a commit first, so the import can see the values. The helper gets its context from CipsRuntime.context, and that probably needs to be the test's context.